The messages screen reads the signed-in user's uid and display name by reaching into internal fields on the Firebase user object (`info.uid`, `info.displayName`) rather than using the user's public accessors. Other screens do the same thing with differently named internal fields, so the lookups are inconsistent across the app and are tied to internals that are not part of the supported API. The messages screen should get the current user's id and display name through the supported accessors, the same way everywhere. Its behaviour for filtering, listeners, read-state resets, sending and uploads must not change.

In this fragment, each time the current user's identity is needed, `auth.getCurrentUser()` is called, the result is cast to `FirebaseUser`, and the code reads `.info.uid` or `.info.displayName`. That happens in several places. Conversation filtering builds `currentUserId` this way. The non-group reply check builds `currentUid` to pass to `ConversationRequestListener`. Another path computes `myUid`. `startListeners()` computes the uid it listens under. Marking a conversation read writes `unreadCounts.<uid>`. Sending a message builds `senderId` and the sender name. The media upload path uses it too. So the value feeds Firestore paths and fields directly.

The trouble is that `info` is an internal field and not part of the `FirebaseUser` contract. Elsewhere the same values are read through `userInfo.uid` and `d.c` / `d.e`, which shows these field names differ by place and are fragile. `FirebaseUser` already exposes `getUid()` and `getDisplayName()`, and this class already calls `user.getPhotoUrl()` through the public API when it sends a message. The clean fix is to replace every `info.uid` with `getUid()` and every `info.displayName` with `getDisplayName()`. That keeps each call site's logic exactly as it is.

I considered writing one helper that returns the current uid or "" and using it across the file. Several call sites differ in small ways, though. Some default to "" when the user is null, and others run only inside a `user != null` block. Swapping the accessor in place keeps every null branch identical and stays in step with what the related screens (`RegisterActivity`, `FeedAdapter2`, `ItemClickListener`) are doing, so I'm not adding an abstraction. The redundant `(FirebaseUser)` casts are harmless and can stay.

Edge cases need care. When signed out, the existing guards still produce "" for `currentUserId`, `currentUid` and `myUid`, and `startListeners()` still does nothing when there is no user. In the read-reset and media-upload paths the uid is read inside a `user != null` check, so `getUid()` is never called on null there. In the send path, `getDisplayName()` may return null or empty, and the existing check already falls back to "You". I'm keeping that check as it is, including the second call for the value, so the resulting name is unchanged. `getUid()` should be non-null for a signed-in user, so the `TextUtils.isEmpty(myUid)` check keeps working.

Other places need the same fix. The other screens have matching internal-field reads that get the same treatment. After that I should search the whole project for any remaining `.info.`, `.userInfo.` or single-letter field reads on `FirebaseUser`, because leaving even one behind keeps the fragile dependency.

A test should pin down the following with a mocked `FirebaseAuth` returning a `FirebaseUser` whose `getUid()` and `getDisplayName()` are stubbed. The filtered conversation list should exclude the current uid. Resetting the unread count should write the `unreadCounts.<uid>` key for that uid. A sent message should carry `senderId` equal to the uid and `senderName` equal to the display name, falling back to "You" when the name is null or empty. With a null user, the uid-dependent calls should default to "" or be skipped, and nothing should throw.